The factory for analytics tracker payloads is exposed under the generic name `build`. At call sites it reads ambiguously, and in one place two nested `build` calls are hard to follow. Every caller should use a name that says what gets built, with tracking behaviour unchanged.

In ViewModelActionHandler2, the watchlist path reads sportId and leagueName from the live event, defaulting each to an empty string. It then calls `AnalyticsTrackerBuilder.build(null) { it.addSportAndMatchType(...) }`, takes `.event`, and feeds that into a second `build` that adds the label before `tracker.track` receives the outer `.event`. The logic is fine. The trouble is the bare `build`: nested twice, it doesn't say that a tracker is being made. The rename to `buildAnalyticsTracker` happens on the builder itself, and I could keep `build` as a deprecated alias. Instead I'm updating every caller at once so there aren't two names for the same thing.

Both overloads are affected: the lambda form here and in ServerRegionSelectionListener, and the `(null, handler)` form in DispatchingFunction, SettingsActivity and s1. Every caller still needs the same edit. The arguments and the `.event`/`.payload` accessors stay as they are. A compile of the whole project is the real check. The existing analytics tests should still see the same label, sport and match type in the tracked event.